The navigator and the value handler have unified accessor names. This value option modifier still calls the old methods for getting the current device description and its value registry. It needs to use the current accessors so it compiles and behaves like the other modifiers and screens.

In isFulfilled, the modifier gets the current device description from the navigator with getDeviceDescription. If NotAssociatedWithDeviceException is thrown, it returns false. Otherwise it takes the DeviceValueRegistry from the value handler with getValueRegistry. The project is converging on one vocabulary: getConnectedDescription on the navigator and getValueStore on the value handler. Sibling classes such as the capability modifier, the transmit settings screen and ValueOptionIdentifier move to these names in the same effort. The old names are probably going away, so this file has to follow.

I'm only swapping the two accessor calls. The exception handling that returns false stays, and so does the type of the local registry variable, DeviceValueRegistry. The rest of the method should not change. I should still check that getValueStore returns something assignable to DeviceValueRegistry, and that no other callers of the old names remain. A test should pin two cases: isFulfilled returns false when no device is associated, and it reads the same values as before when a device is connected.